The fullscreen window setup is hard to review: it configures the window through several helper calls with unclear names, so nobody can tell what it does to cutouts, insets and status-bar icons. It should say plainly what it sets, and the behaviour should not change.

Right now the setup reads the window attributes. On API 28 and up it passes them to L2.Z_2.C, and on API 30 and up to B1.j_2.s and B1.j_2.A, then writes them back. After that it builds an m1.k_2 around the decor view when the SDK is 30 or higher. Finally it picks m1.c0_2 or m1.b0_2 by SDK level and calls h0(false). My reading is that these probably set the cutout mode to short edges, clear the fit-insets types and sides, and turn light status-bar icons off. The names reveal none of that.

I'll write each step directly with the platform calls, keeping the existing SDK guards. setFitInsetsTypes and setFitInsetsSides need API 30, and those calls stay inside the 30 guard. I'll use WindowInsetsControllerCompat on the window and decor view instead of keeping the two-branch controller choice, since the compat class already handles the API split. The m1.k_2 construction seems to have no effect beyond that, so I'll replace it with a comment. A test should check three things: SHORT_EDGES on API 28 and up, zero fit-insets types and sides on API 30 and up, and light status bars reported as false.